Many call sites across the codebase explicitly cast results that already carry the right static type. Examples are array casts on list getAll() results and element casts on typed gets and iterators. The casts are noise and can trigger redundant-cast warnings. They also hide what the typed APIs really return. The code should compile and behave the same without them.

In TNPFilterPredicate the SNC branch casts the worker trail list's getAll() to SNCDnList[]. The ME branch casts the PG A and PG Z TP lists' getAll() to TPDn[]. The matching logic is unaffected: a worker trail list containing the SNC, then the protection-trail fallback, and comparing only the ME part of each TP. The casts are redundant because getAll() on these lists probably already returns the typed array. If it were declared to return a plain Object[], dropping the casts would fail to compile, so dropping them cannot silently change behaviour. I prefer deleting the casts to suppressing warnings, since the types already line up.

The same cleanup applies elsewhere, for example on list getAll() results, typed iterators and TmfNameMapping.getTPDn. Any site where the declared return type is actually wider would stop compiling. The build itself is the check, and I still need to confirm that each getAll() in question has the typed signature. No new test is needed. Existing filter-predicate tests should still pass for SNC and ME names, including cases where a TP appears only in PG A or only in PG Z.